The core image-strategy types (LoadImageStrategy, the modifier interfaces, CompleteModifier, NoModifiers, FixedSizeDrawable) now live in the com.almebex.components.utils.imagestrategy package. The CompleteModifier parameter that used to be called transformations is now transformation. The concrete loaders, FromVector, FromUrl, FromDrawable and FromResources, still import from the old com.almebex.designsystem.view.utils.imagestrategy location and still pass transformations =. So does the modifier classes' import of their parent interfaces. The design-system module therefore no longer compiles against the relocated API, and it needs to be brought back in line.

FromVector extends LoadImageStrategy and builds a CompleteModifier in its secondary constructors. It imports CompleteModifier, FixedSizeDrawable, ImageModifier, LoadImageStrategy, NoModifiers, OptionModifier and TransformationModifier from com.almebex.designsystem.view.utils.imagestrategy. That package no longer holds them, so each import has to point at com.almebex.components.utils.imagestrategy. The constructor taking a TransformationModifier calls CompleteModifier(transformations = modifiers). Because the argument is named, it breaks as soon as the parameter is renamed to transformation.

I could add typealiases or forwarding declarations in the old package so callers keep compiling. But that leaves two names for the same types and delays the cleanup, so I'd rather update the call sites directly. The same fix applies in several other places. FromUrl and FromDrawable get the import switch and the transformation = rename. FromResources gets only the imports. Resize, RoundCorners, Tint, RoundedCornersBackground and the circle-crop modifier only need their interface import changed. The KDoc in FromDrawable that mentions the "transformations slot" should say "transformation slot". Helpers such as dp2px, getCompatColour and the transformations classes stay in the designsystem package, so their imports remain as they are. Any other callers that name the parameter transformations, or import the old package, still need a check across the project.

A test should build a FromVector from a resource, size and TransformationModifier. It should then check that the modifier lands in the transformation slot of the resulting CompleteModifier. It should also check that two such instances with equal arguments compare equal, so the equality behaviour is pinned down.